The driver phone sign-in test covers only the happy path. When the server rejects an unknown phone number, its message should appear on the phone screen and the screen should stay put. Nothing checks this today, so a regression in that rejection path would go unnoticed.

Today driverSignsInByPhoneAndTheServersCodeAndLandsOnTheDriverHome types "+7 (900) 123-45-67" into textInputEdittextInput, taps positiveButton, and waits for form_first_input to appear. It never tries a phone the server rejects. I want the same test to first enter "+7 (999) 000-00-00", tap the positive button, and wait until textViewWarning reads "Водитель с таким номером не зарегистрирован". I'd rather put this inside the existing flow than write a separate test. It reuses the screen from driverPhoneScreen(), and it also shows that a failed attempt doesn't break a later, valid one.

It needs checking that the fake server behind these tests answers the unknown number with exactly that message. It probably does, since the flow only works if it does. The success step then waits for form_first_input as before. That shows the screen stayed put, and typing into the input replaces the old number.